In the More screen, once the interstitial is shown for the set-wallpaper button and closed, no new ad gets loaded, so later presses and the back press go on without an ad. The exit confirmation dialog should also close when the screen finishes after the user confirms.

When the set-wallpaper button is pressed and admobApp has an ad loaded, More displays it and then replaces the interstitial's AdListener with its own. The existing comment admits this: the Application's listener, which reloaded the ad on close, is no longer attached. So onAdClosed only opens StartWallpaperPreviewActivity, and nothing is loaded afterwards. I could try to chain to the Application's listener, but the simpler fix is to call admobApp.loadInterstitial() at the start of our onAdClosed, then update the comment. Doing it first means the reload happens no matter whether isOpenWallpaper is still set.

Separately, the exit path saves IsShowAdsOnBackPress and calls activity.finish() while alertDialog is still showing, which probably leaks the window. I will dismiss it before finishing. The test should check that after the preview opens, app.isAdLoaded() is true again. It should also cover the no-ad path by making loads fail and using up the ad first, then confirming the preview opens once and at once.